The code uses an unclear local class, kf1, as a one-slot mutable holder. Elsewhere, DensityScope is misused the same way. Kotlin's standard object reference holder should be used instead, so callers and tests can pass the ordinary Kotlin holder and read its element. Behaviour must stay the same: the TaggedFunction holder constructor still fixes tag 18.

Today TaggedFunction has a constructor that takes a kf1 and ignores it apart from fixing the tag to 18. The class comment describes it as "the kf1 constructor". AnimationStepFunction keeps a kf1 owner and writes each frame's AnimationScope into its field e. kf1 is only an opaque one-field box. The same pattern shows up elsewhere with DensityScope's value field, in StatefulContinuation's distinct and first-match state. I want one well-known holder everywhere, and kotlin.jvm.internal.Ref.ObjectRef with its element field fits exactly.

Here I swap the constructor parameter type, import Ref, and update the class comment. The tag stays 18, and the int constructor still fixes 13. Callers have to move together. The tests construct Ref.ObjectRef and read element instead of e or value. AnimationStepFunction's field and constructor change to Ref.ObjectRef. Any remaining kf1 users probably still need a look. The tests should still confirm that the ObjectRef-built TaggedFunction returns TRUE, and that the owner's element holds the latest step.